In CameraMoveRunnable, the field holding the OooOOO_2 passed to the constructor is called `session`, which says nothing about what the object is. The same vague name is used in PlantMarkerObserver. I want each field to have a name that describes the role of the held object, so the map code is easier to follow. Behaviour must not change.

CameraMoveRunnable keeps the OooOOO_2 from its constructor in a public final field named `session`. run() uses it only for one thing. When MainActivity.instance.location is non-null, it goes through `session.OooO0o` (cast to OooOOO_2) and then that object's OooO0o (cast to MapFragment). That reaches googleMap, which animates to the last known location at zoom 15. The name `session` does not match that use. The type OooOOO_2 is unclear, so the field name is the main hint a reader gets. I'm renaming it to `favsLoader` here. In PlantMarkerObserver, which holds the same type, I'm renaming it to `locationListener`. This is only a rename.

The field is public, so any code that reads `.session` on these classes has to be updated too. That still needs a search. The null check on location and the existing risk of a NullPointerException when MainActivity.instance is unset both stay as they are. There is no new behaviour for a test to cover. A successful compile, plus the existing map camera flow still working, is enough.